When a like on a post is rejected by the server, the like stays counted in the feed. The local count is only undone when the request fails outright. Any server reply that is not a success should undo it too, so the feed shows the real like state.

Today settingLikeComment bumps the like count locally before sending the request. It captures the post up front so that a rollback still reaches it if the list reloads. Only onFailure undoes the change, and onResponse is empty. So a non-200 status, a missing body, or a body whose status is not "sukses" leaves the optimistic like in place even though the server did not accept it. The doc comment even spells out this gap.

The simplest fix is to treat any of those replies as a failure and call the existing onFailure with the same call and a null throwable. That way the rollback logic stays in one place and is not duplicated. I still need to check that onFailure does not dereference the throwable, for example for logging, since it would get null here. The "sukses" check uses equalsIgnoreCase, so case differences are tolerated. I'll update the doc comment to match. A test should cover each rejected case: 500, an empty body, and status "gagal". Each should restore the original count, and a 200 reply with status "sukses" should keep it.